The DIY sticker editor's view model has no clear steps for applying the work. The screen cannot ask it to capture the background with its stickers, or to dismiss the loading dialog once applying ends, whether it succeeds or fails. Its edit-event subscriber must also follow the event class's new name.

Today DiyViewModel has captureView, which turns a View into a Bitmap. Its editBPImageModel handler is subscribed on ThreadMode.MAIN and takes an EditBPImageEvent. The event type is being renamed to EditBPImageModelEvent. EventBus dispatches by the parameter type, so the import and the parameter must switch together. Otherwise this file will not compile, and if it does compile against a stale class, posts of the new type will not reach this handler. Whoever posts the event needs a look too.

For applying the work, I add applyView, which just calls captureView, and reloadModel, which calls hideLoading, probably inherited from the base view model. The screen could call those directly. I use named wrappers instead to mirror DetailViewModel's handleView and refresh for setting the wallpaper, so both screens read the same way. reloadModel must be reached on both success and failure so the dialog never sticks. A test should check that applyView returns the same capture as captureView, that reloadModel hides the loading state, and that a posted EditBPImageModelEvent reaches editBPImageModel.